The usage-time statistics screen still calls its chart, list adapter and click-binding libraries through short, unclear names like `a(...)` and `b(...)`, plus a click-event type nobody can identify. It also uses event-bus and remote-login helper calls that don't match the sibling screens. The code is hard to read and hard to check against the real libraries.

This screen should use the libraries' normal public API and the same shared app helpers the neighbouring activities use. Its behaviour should stay the same: chart styling, one-second tap throttling, the filtered app list, and remote-login handling.

Right now `UseTimeStateActivity` configures its bar chart with calls like `xl.a(false)`, `leftAxis.a(false)`, `bar_chart.a(1500)`, `l.b(false)` and `set.a(false)`. It fills its adapter with `useAppAdapter.a(show)`. It binds the date picker through `com.b.a.b.a_2.a(chose_date_view).a(1, TimeUnit.SECONDS).a(...)`, and the handler takes an `e_2` parameter from an import called `c.e_2`. None of these names say what they do. I have to infer each one's meaning from context, such as the surrounding comments about the X axis, the Y axis and the legend.

For each call, I'm mapping it onto the documented call I intend. On the charting side:
- the axis toggles become `setDrawGridLines(false)`
- the 1500 argument becomes a Y animation through `animateY(1500)`
- the legend call becomes `setEnabled(false)`
- the dataset flag becomes `setDrawValues(false)`

The adapter load becomes `setNewInstance(show)`. The click chain becomes RxBinding4's `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. Since RxBinding4 emits `kotlin.Unit` for clicks, the handler parameter changes from `e_2` to `Unit`. I could hide the old calls behind local wrapper methods instead. I'd rather not: the sibling activities (InviteCenter, AppointSelectApp, UseTimeStateSetting) are being moved to the same direct RxView/BaseQuickAdapter style, so this screen should match them.

The helpers need the same treatment. `initData` calls `EventBusHelper.attach(this)`, but the other screens already call `EventBusHelper.register(this)`, so I'll align on that. The `resultMessage` subscriber currently sends the 100001 message to `EventBusHelper.handleResult`. That is remote-login handling, and the other activities import `com.fensarel.lbsguard.app.utils.ActivityStack` for it. I'll route it through `ActivityStack.handleRemoteLogin(this, message)` and add the import. I still need to confirm that this method exists with that signature. I also need to confirm that removing `handleResult` or `attach` doesn't break other callers.

The values themselves must not drift:
- the throttle window stays at one second
- the animation duration stays at 1500
- the legend stays disabled
- the bar colour stays `#26ACFA`
- `message.what == 100001` remains the only case handled

The ordering comment in `initData` still matters: `initDefaultDate` before `getMonthUse`. My change doesn't touch that order. `onChoseDateClick` declares `throws Throwable`. That fits RxJava3's `Consumer` as a method reference, so `subscribe(this::onChoseDateClick)` should compile unchanged in shape.

Other things to check:
- the project needs the RxBinding4 and kotlin stdlib dependencies on the classpath
- `com.app.lib.utils` imports are already in use here
- other activities still referencing `mPresenter` are being moved to `presenter`; this class uses the generic `BaseActivity<UseTimeStatePresenter>`, and I should make sure it doesn't reference the old field name anywhere

Mainly this needs to compile against the real library versions. Beyond that, a test should check four things:
- tapping the date view twice within a second opens the picker once
- the chart renders with grid lines, values and legend turned off
- the filtered `show` list reaches the adapter
- posting an EventBus `android.os.Message` with `what` 100001 triggers remote-login handling, while other codes are ignored